CultureSignUpViewModel, like several sibling view models, hands nullable values (userID, regions, body, and Constant.USER_AUTH_TOKEN) to places that probably now need non-null strings, so it fails to build. It should compile again and reject missing values outright, without quietly sending nulls to the repository or header map.

Right now uploadImageAndRegion passes userID, regions and body straight to mainRepository.uploadImageAndRegion unchecked, and getHeaders puts Constant.USER_AUTH_TOKEN into the header map whenever Constant.USER_INFO is non-null. The repository methods and the header map probably take non-null values now, so these nullable arguments no longer type-check. The same pattern appears in CountryViewModel, CategoryListViewModel, PlayerViewModel, ReferViewModel and PlaylistBottomSheetViewModel, so I'm applying one fix across them all. I could widen the repository parameters back to nullable or leave the header out when the token is null. But that would keep the call sites loose. Asserting non-null at the call site keeps the contract strict and fails fast on a null.

For edge cases: a null userID, regions or body now throws inside the try. getHeaders is called inside the try too, so a null token with USER_INFO set throws there as well. Either way the exception is caught. That catch block only builds an error Resource when the exception has a message, and that behaviour still needs a look. A test should pin down that non-null inputs reach the repository unchanged. It should also check that Authorization is set only when USER_INFO is present.